Toast notifications across the app (category disabled, added, or using a default name; item add/update results; settings task success) pass a raw millisecond-style number as the duration. Android only honours its own short/long duration values, so each message should explicitly use the long duration.

In CategoryView, the toasts for msg_cat_disabled, msg_cat_added and msg_cat_usedef all call Toast.makeText with a literal 3000 as the duration. Whoever wrote it probably meant three seconds. The Android API, however, expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 3000 is not a real time value. How the platform treats that unexpected integer is its own business and shouldn't be relied on.

The fix is to pass Toast.LENGTH_LONG, which is the closest match to the "a few seconds" intent. I'm not choosing LENGTH_SHORT, and I'm not adding a custom-timed view, since nothing here needs exact timing. The same literal appears in the SettingsView success toast and in the four AddItemView add/update toasts, so I'm updating those too for consistency. Other files probably still need a search for any remaining 3000 durations. Nothing else about when or which toasts appear changes, so a check only needs to confirm each call passes Toast.LENGTH_LONG.